AdController still points at the old browser activity package and the old ad-info model class, both of which have moved or been renamed across the SDK. The controller needs to compile and keep parsing ad-info JSON and launching the browser against the current module layout.

Right now AdController imports BrowserActivity from com.adsdk.client.core.browser and builds an AdInfo from app.client.sdk.ads.data.model when it parses the incoming adInfoJson. The browser activity now lives under com.app.sdk.module.browser. In this package the dialog model is now AdDialogInfo, and other parts of the SDK are moving to new class and package names too. With the stale imports this file no longer builds, so I have to follow the renames.

The fix is just to point the imports at the new locations and construct AdDialogInfo in place of AdInfo. I keep the local variable name adInfo so the rest of the method stays as it is: jsonToObject, the fromUrl blank check and the later code. I could add aliases or wrapper classes, but that would leave two names for the same thing. I still need to check that AdDialogInfo keeps jsonToObject and the public fields this method reads, starting with fromUrl. A test should feed JSON in and confirm that fromUrl and the other fields parse the same way as before.